The dialog fragments and adapters wrap nearly every view lookup in an explicit cast, for example casting to ImageButton, TextViewPlus or RadioButtonPlus before assigning or calling on the result. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters every setup method. The weather dialog and its sibling screens should do the same lookups without the redundant casts, while behaving exactly as before.

In WeatherDialogFragment the setup code casts each findViewById result. The close button is cast to ImageButton only so setOnClickListener can be called on it. The title is cast to TextViewPlus, and the Celsius and Fahrenheit buttons are cast to RadioButtonPlus before they are stored. The generic signature of findViewById infers the type from the assignment target, so the field types on title, cButton and fButton already fix what comes back. For the close button, setOnClickListener lives on View, so it needs no narrowing at all. Once that cast goes, the ImageButton import is unused and should be dropped too. I'll keep the View, ViewGroup and other imports, since the rest of the file still uses them.

The same cleanup applies across the other fragments and adapters: StoreOrderItemListAdapter, VideoDialogFragment, AlarmSettingDialogFragment and the store date/time dialog. I'll keep explicit local types where a local is declared, such as the ImageButton close in the video dialog, so inference still has a target. Where a call is chained directly on the lookup, I need to check that the method exists on View. Otherwise the cast has to stay or the result needs a typed local. The runtime behaviour doesn't change for assigned lookups, because a wrong view type would still fail, now with a ClassCastException at the assignment. A quick check that the build passes and that the dialogs open, close and toggle units as before is enough.